In the finance list, horizontal scrolling of the column area can overshoot its edges. A drag that starts just inside the left edge or the right limit is not clamped, so the header and the row data can end up scrolled past the edge. The scroll should stop exactly at the left edge and at the right limit, with the header and rows staying aligned.

Today the edge check looks only at where titleDataLayout already sits. It tests getScrollX() <= 0 for a leftward scroll and getScrollX() > scrollColumnCount * columnWidth for a rightward one. A position just inside either edge therefore fails the check, and createView later applies scrollBy with the full scrollDistance. That carries the header and each row's right_data past 0 or past the right edge. The clamp only takes effect once the view has already reached the left edge or overshot the right limit. On the right side the strict > also lets a position exactly at the edge through.

The fix is to test the position the scroll would reach, getScrollX() + scrollDistance, and to use <= 0 on the left and >= scrollColumnCount * columnWidth on the right. Once the target crosses an edge, the existing branch snaps everything with scrollTo, sets scrollX, and sets isScrollToEdge. I keep the direction checks on scrollDistance, so a drag moving away from an edge is never clamped. A test should start a short distance inside each edge, scroll past it, and check that the header and the visible rows' right_data end exactly at 0 or at scrollColumnCount * columnWidth.